The event bus is split across several packages. Some classes import `EventDispatcher` from `events`, `bus`, `dispatch` or `app.event`, and the `EventHandler` annotation comes from `annotations`, `events` or `app.annotation`. Registration and posting should all go through one bus, with one handler annotation, so subscribers reliably receive events.

Right now `VideoOverlayView` imports `annotations.EventHandler` and `events.EventDispatcher`. It registers itself in the attach path, after calling `onSpeedChanged` and before `hideControls(false)`. It unregisters in `onDetachedFromWindow` after removing its `PlayerManager` listener. Other classes reach differently named dispatchers and annotations, and `ActivitySelectMedia` even posts through `k6.a_2.g().v(...)`. If these are really separate buses, or if the handler scan only recognises one of the annotations, a handler can silently miss events. I'm settling on a single `app.event.EventBus` with `app.event.EventHandler`. I'm not picking one of the existing dispatchers, because their package names are scattered and unclear.

In this file I only switch the two imports and the register and unregister calls. The ordering around attach and detach stays as it is. Every other caller needs the same switch, and any leftover references to the old dispatchers still need a look. A test should check that `VideoOverlayView`'s `@EventHandler` methods fire for events posted elsewhere, and stop firing after detach.